The settings screen has no way to choose the language that chat messages are translated into. The list already offers an app-language choice, account deletion and so on. A row titled with the translate-language string exists in the resources, but tapping it does nothing. Users who read translated chats need to pick their target language from Settings. The choice should take effect in the app right away and also be saved to their account on the server, so translations use it from then on.

Settings dispatches row taps in a chain of comparisons against string resources. The app-language row opens a single-choice dialog over R.array.support_languages. The delete-account row opens a confirmation dialog. Nothing in the chain handles R.string.translate_language, so that row falls through silently. There is already a LanguageChooseActivity under the settings package that presents the language list. Rather than build a second dialog here, I'll launch it through its companion start method. I'll pass the current UserInfo.INSTANCE.languageCode and uid so it can mark the current selection. The two int arguments I pass, 0 and 1, probably select the mode and the request code, and I should confirm what they mean in that activity.

The picked language comes back through onActivityResult. That activity probably returns its choice under a "language_code" string extra, which I need to confirm in its code. If data or the extra is missing, for example on cancel, I return early and change nothing. Otherwise I set UserInfo.INSTANCE.languageCode so translations use it at once. I also call ApiRepository.INSTANCE.updateLanguage(code) so the server stores it, and register the disposable on the view model so it is cleared with the screen. Network errors are swallowed, so a failed save leaves the local value in place. I don't check requestCode or resultCode. I rely on the extra being present only for this flow, which is worth keeping in mind if other results ever reach this activity.

A test should open Settings, tap the translate-language row and assert that LanguageChooseActivity starts. It should then feed a result with a language_code extra and assert that UserInfo holds the new code and that the backend stub receives the language update. A result with no data should change nothing.